The reflective Google Analytics screen-view code in ConnectivityRegistry keeps its Method handles in variables whose names hide what they call. `methodSend` actually holds `setScreenName`, and `methodSend2` holds `send`, which makes the tracking path confusing to read and easy to break. The variables should be renamed to match the methods they invoke, with no change in behaviour.

Right now the code loads `com.google.android.gms.analytics.Tracker` by reflection. It looks up `setScreenName(String)` and stores it in `methodSend`, then looks up the declared `send(Map)` and stores it in `methodSend2`. When the tracker object isn't null, it invokes the first one with `name`, builds a map through `methodBuild` on a fresh builder instance, and passes that map to the second. The logic is correct, but the names are misleading. Anyone reading `methodSend.invoke(..., name)` would think a hit is being sent with a string, and the "2" suffix says nothing about what the handle is for.

I'll rename the first handle to `methodSetScreenName` and move the name `methodSend` to the handle that really is `send`. Both the declarations and the two invoke sites in this block need to change together. These are locals, so nothing outside the method depends on the names. Behaviour stays the same, so no new test is needed. The existing screen-tracking path should still set the screen name before sending the built map.